The technician home screen crashes in a few situations. If the server returns an error or an empty body when the proactive ticket list loads, when location data syncs, or when a ticket is closed, the app hits a null pointer and dies. Location sync also leaves its progress dialog open. Separately, a camera permission request that comes back with no results is treated as granted. These failures should show a normal failure path or do nothing, not crash, and a cancelled permission request should not count as allowed.

Three Retrofit callbacks in TechnicianMainActivity call into response.body() without checking it. Retrofit returns a null body for non-2xx responses, and in that case the calls to getProactiveTicket(), getMsg() and the location lists all throw. For the ticket list I can fold a null check into the existing condition. A null body then takes the same branch as an empty "[]" list, which seems right. For closeProactiveTicket I add the null check and flip the comparison to "SUCCESS".equals(...), so a null msg inside a non-null body also just falls through as not-successful.

The location callback is different. It truncates LocationEntity and, according to the comment, two other tables before inserting. A null body must therefore bail out before any truncation, or the local data gets wiped with nothing to replace it. It also has to dismiss the dialog the call opened and show a toast, so the user isn't stuck on a spinner. I return early at the top of onResponse rather than guarding each list, because it is one clear exit and it keeps the stored tables intact.

In onRequestPermissionsResult, the PROACTIVE_CAMERA_REQUEST_CODE case starts allowed at true and ANDs each result. An empty grantResults array happens when the request is interrupted, and then it reports success. Starting from grantResults.length > 0 fixes that without changing the loop. Tests should cover each callback with a null body (no crash, dialog dismissed, tables untouched for locations) and the permission handler with an empty array yielding not-allowed. The other request codes in that switch probably need the same check.